Alert dialogs across the app are built through opaque helpers such as b_2 from packages like mq, jj and ab. At each call site it is unclear what is being constructed. We want every dialog to be built through Material's standard alert dialog builder, so the code is readable and consistent.

In this fragment, showTargetInfo and the success branch of the plan-update observer both start a dialog with b_2(requireContext()). They then chain setTitle, setMessage and setPositiveButton. The name b_2 says nothing about what it returns, and the same thing appears under different package prefixes elsewhere in the codebase. I replace the import of mq.b_2 with MaterialAlertDialogBuilder and call that directly. The chained calls stay exactly as they are, so the titles, messages and button labels do not change.

I could keep a local alias or wrapper, but that just moves the unclear name somewhere else. The other fragments are being converted the same way, some with a fully qualified name and some with an import. Before I drop the mq, jj and ab helpers, I still need to check whether anything else uses them. A test should check that tapping the target info opens a dialog titled "Target", and that a SuccessResource shows "Great job" with an "Okay" button.